The DVM manager test that kills one "calc" DVM and expects a replacement is timing-sensitive: it can fail because it checks the process list once, right after waiting. It should wait for the final state to settle, then confirm the surviving DVM and the manager's instance count.

Right now the test force-kills the first "calc" process. It then waits until that handle is gone from `ServerTest.dvms("calc")` and `getReady2ServeDVMCount()` reports 2. Only after that does it take a single snapshot and assert the size is 2, that the killed handle is absent and that the second handle is present. The process listing and the manager's ready count change independently, so the wait can pass before the listing shows exactly two processes. The one-shot size check then fails, probably intermittently. The fix is to put the size condition inside the `await` predicate with the other two, so the wait retries until all three hold together.

Afterwards the test only needs what the wait does not already cover. The untouched DVM, `before.get(1)`, must still be in the list. `getDVMInstanceCount()` should equal 2, which shows the manager counts the slot as refilled and not as a third instance. The absence check now lives in the predicate, so `assertFalse` and its import are no longer needed.